When the sleep timer is changed while an old countdown is already running, a tick from the old timer that had already started still updates the service. Cancelling the timer does not stop a run already under way, so the stale tick can overwrite the newly chosen remaining time, and the countdown shown to the user jumps. Replacing the timer should leave the new time intact. Also, a timer set in one test lingers into the next test because preference stores live in statics. That should not happen.

The service keeps its countdown in autoExitTask, a TimerTask, and the remaining time in autoExitSeconds, and it broadcasts the remaining seconds on "com.lannorix.fm.BROADCAST_UPDATE_TIME". When a new timer is set, the old task is cancelled. Timer.cancel() does not interrupt a run() that has already begun, though. So a tick from the old task can finish after the new timer has set autoExitSeconds, and write a stale value over it. The fix probably belongs in the service: each tick should check that it is still the current task, or that it has not been cancelled, before it touches autoExitSeconds. Adding more cancellation alone cannot close that window.

To pin this down, I set a 30-minute timer, grab the current autoExitTask by reflection, and then set 20 minutes. I wait until the countdown broadcast shows 1199, then call run() on the old task directly to simulate a tick it had already begun. autoExitSeconds must still be 1199 afterwards. Calling run() by hand makes the test deterministic. Racing real timer threads would not be.

The saved minutes persist across tests because the app keeps its preference stores in statics. The next test's app would restore them at start and the service would keep broadcasting. So the test class needs an @After step that sets the timer to 0 through ExitAppScheduleManager and delivers the pending work. That keeps the other playback tests free of a stray countdown.